After the login screen is recreated, for example on rotation or when the process is restored, the code-login and password-login forms can end up stacked on top of each other, or a duplicate form appears in the container. The screen should come back showing exactly one form, the selected one, and keep what the user already typed rather than starting a fresh copy.

Right now LoginActivity keeps codeLoginFragment and pasLoginFragment in plain fields. When one of them is null, the switching code creates a new instance and adds it to R.id.fl_info without a tag. After a recreate the fields are null again, but the FragmentManager has already restored the earlier fragments into the container. showDefaultShow then adds a second copy next to the restored one. Since the activity has lost its references to the restored fragments, it can no longer hide them, so they overlap.

I'll tag each fragment when I add it, using String.valueOf(FRAGMENT_ONE) and String.valueOf(FRAGMENT_TWO). In onCreate, before showDefaultShow, I'll look both up with findFragmentByTag and assign whatever comes back. A restored fragment is then taken by the existing show branch instead of the add branch. Checking savedInstanceState and skipping showDefaultShow would also avoid the duplicate, but the fields would stay null and hiding would still break. Looking the fragments up by tag fixes both problems. On a first launch the lookups return null, so nothing changes there. If the hide logic for the unselected fragment runs before the switch, which I still need to check, it will now work on restored instances too. A test should rotate the screen, then confirm the container holds a single instance of each fragment, that switching tabs hides the right one, and that typed input is still there.